Interpolating a timestamped vector between two known vectors should turn it by the fraction of elapsed time. Halfway between a 0° and a 60° vector it should point at 30°, not at a component-wise average. A fresh 2D Kalman filter should also report no estimate before its first measurement, so callers can't take a made-up position as real.

The existing Kalman test builds a filter at LAT, LON and feeds it ECEF coordinates, but never checks what get() returns before the first add. I want it to return null there. A default or origin coordinate would look like a real fix to a caller. I'll pin that with an assertion right after construction, before any measurement.

For Vector.Interp, the query vector carries only a _time, and the array and count give the neighbours to interpolate between. The test uses (2,0,0) at 1000 and (0.5, √3/2, 0) at 2000, queried at 1500. Their angles are 0° and 60° and their lengths are 2 and 1. The expected result is (√3/2, 0.5, 0), which is 30° with unit length. Plain linear blending of components probably gives about (1.25, 0.43): wrong angle and wrong length. So the interpolation has to rotate by the time fraction rather than average coordinates. Using different lengths on purpose keeps the test from passing by luck when magnitudes match. The comparison uses a 1e-9 tolerance on all three components, including z. The related Wi-Fi database work on resetting averages is separate and needs its own look.